The grid cell body that renders decoration cards (kind 0) and purchased-item cards (any other kind) declares its function types and its grid receiver with short, unclear type names. Readers cannot tell which one is a one-argument click callback, which is a no-argument action, and what the receiver is, without tracing each name. Neighbouring screen and pull-to-refresh classes are getting the same cleanup. I want this class to spell out the standard Kotlin function types and the Compose grid scope, so its signature and casts read plainly. Rendering and click behaviour must stay exactly as they are.

Right now DecorationGridItemContent extends t8.l_2 with an arity of 4 and implements s8.g_2. It stores a kind, an items list, a DecorationItem of labels, a column count, and an onItemClick of type s8.c_2. Its invoke method takes four Objects: a receiver cast to x.k_2, an index, a Composer, and a changed-flags int. For kind 0 it remembers a click lambda and calls ComposableScreens.DecorationCard. Otherwise it calls AgreementScreen.PurchasedItemCard. Both cast the remembered value to s8.a_2.

None of these names say what they are. From how they are used, though, the pattern is clear. s8.g_2 is what a four-argument invoke satisfies. s8.c_2 is a callback that gets applied to one item. s8.a_2 is the no-argument click handed to a card. The receiver is the grid's item scope. The sibling classes follow the same pattern. DecorationPullRefreshContent moves from s8.f_2 to Function3 and from s8.c_2 to Function1. ScreenLambda and ComposeLambda change their constructor parameters the same way. So I will map s8.g_2 to kotlin.jvm.functions.Function4, s8.c_2 to Function1, and s8.a_2 to Function0. I will use fully qualified names so they cannot clash with imports already in the file.

I could go further, for example by adding typed parameters, or by splitting the kind switch into two classes. The other classes keep raw function types and Object-typed invoke methods, though. Doing more here would make this class inconsistent with them and would also change the call contract. I am leaving the t8.l_2 superclass, the super(4) call, the kind switch, the replace-group keys, and the f8.c0_2.a return value untouched. Only the declared types and casts change, so the bytecode shape and the composition group structure stay the same.

The receiver cast needs care. I am writing it as androidx.compose.foundation.lazy.grid.LazyGridScope. The local variable is named lazyGridItemScope, though, and the thing the grid passes to an item content lambda is probably the per-item scope. A cast to the wrong interface fails with a ClassCastException during composition, not at compile time. So I need to confirm which type x.k_2 actually is before settling on the name.

There are also things to check outside this file. The constructor signature changes from s8.c_2 to Function1, so every place that builds DecorationGridItemContent has to pass something typed as Function1. DecorationPullRefreshContent already holds its onItemClick as Function1, which probably lines up. The functions that consume it are ComposableScreens.DecorationCard and AgreementScreen.PurchasedItemCard. Their fourth parameter needs to accept Function0, or these casts will not compile. I still need to look at those signatures. Both branches keep their existing remember keys: the callback plus the row or item.

For testing, the useful check is behavioural. I would compose a grid with kind 0 and a few DecorationItemDto entries, and another with a non-zero kind and PurchasedRow entries. Then I would check that the right card appears for each and that tapping a card calls onItemClick exactly once with that item. The test should also confirm that recomposing with the same callback reuses the remembered click lambda. Finally, it should confirm that the receiver cast holds at runtime, since that is the one cast here that could break without the compiler noticing.